The sleep details bar graph no longer fits the rest of the app. The sleep-times model it reads has been reshaped with clearer field names, and the shared breakout helpers it calls for hour/minute formatting have moved, so the view does not compile. The view also appears to inflate its own layout in its init block, which probably duplicates the bars. The graph should again show awake, light and deep sleep scaled against the total, with the same hour/minute text.

Right now the view's sleep-times setter reads `total`, `awake`, `light` and `deep` from `SleepTimes`. It scales each bar against `sleepTotal` and substitutes 1 when the total is 0, so nothing divides by zero. The hour/minute label calls `BreakoutUtils.hoursFromMinutes` and `BreakoutUtils.remainderMinutes`. `init` also inflates `R.layout.sleep_details_bar_graph_view` into `this` through the system `LayoutInflater`, even though the file already imports `SleepDetailsBarGraphViewBinding`.

`SleepTimes` is now a data class with `wakingsLengthMins`, `lightSleepMins`, `deepSleepMins` and `totalDataPoints`, plus a derived `totalMinutes` that leaves awake time out. I map the fields one to one. For the scale I keep using the count of every data point, `totalDataPoints`, and not `totalMinutes`, because `totalMinutes` leaves awake minutes out of the denominator. The zero guard stays. Elsewhere the helpers are becoming extension functions, as `colorForValue` and `epochSecondsToDate` already are, so I import `app.ui.hoursFromMinutes` and `app.ui.remainderMinutes` and call them on `totalMinutes`. I still need to confirm that their receiver type matches this value. I drop the manual inflate call. The binding is probably what inflates and attaches the layout here, and a second inflate would add a duplicate set of bars.

A test should check that 30 awake out of 120 data points gives an awake scale of 0.25. It should check that a total of 0 draws nothing and does not crash. It should check that the hour/minute text is unchanged and that the double dash still appears when hours and minutes are off. It should also confirm the layout is inflated only once, with a single set of bar children.